StrUtil obtains its logger's class by looking up its own name as a string through a cached reflective lookup that turns a failure into NoClassDefFoundError. This is roundabout and breaks silently if the class is renamed or moved. We want a plain direct class reference, matching Config and Resource.

Right now the static initializer of StrUtil sets bdebug from InfoSet and then assigns log via getLogger(strutil_get_Class()). That helper lazily caches a Class in loggerClass by calling Class.forName with the literal "com.velvitix.util.StrUtil". It rethrows ClassNotFoundException as NoClassDefFoundError. getLogger just forwards to Logger.getLogger. None of this does anything that StrUtil.class doesn't. StrUtil.class is checked by the compiler, so a rename or package move shows up at compile time instead of becoming a runtime lookup failure.

I'm replacing the whole thing with a single assignment, log = Logger.getLogger(StrUtil.class). I'm deleting loggerClass, strutil_get_Class and getLogger(Class) rather than keeping them as wrappers. Config and Resource are getting the same cleanup, so Config's initializer will call Logger.getLogger(Config.class) directly. Those members are package-visible statics, so I still need to search for other callers before deleting them. The ordering stays as it is: log is assigned before any logging method runs. A test only needs to confirm that StrUtil loads and that its logger is named for the StrUtil class.